Several server tests poll for an asynchronous outcome using hand-written loops that sleep 100 ms up to a fixed count. The same loop is copied in agent, block and schedule tests. The task is to remove this duplication so each wait reads as one clear statement with an explicit time limit.

Today AgentTest waits for a run to reach "Deleted" twice: once after posting the agent result, and once after restart() for the finished run. Each wait is a for loop of at most 50 iterations that sleeps 100 ms while the status is not "Deleted", and each is followed by an assertEquals. BlocksTest waits for "EXPIRED" with the same shape, and SchedulesTest waits for a run count with 100 iterations. The iteration counts hide the real budget, which is roughly 5 or 10 seconds.

I plan to add a protected static waitFor(millis, BooleanSupplier) to ServerTestBase. It polls every 100 ms for up to millis/100 iterations and does not fail on timeout. The callers keep their assertEquals, so a failure still reports the expected and actual values. Passing 5000 and 10000 keeps the existing budgets. The lambdas capture id and finished, so those must stay effectively final. Behaviour is unchanged, so the existing assertions already cover the new code and no new test is needed.